On the admin vehicle details screen, the Overview and Trips tabs are blank today. Each shows an empty page where the vehicle's overview and its trip timeline belong, so admins cannot see a vehicle's status, location or trips from its details. Both tabs should show their real content, and the Trips tab should open on the timeline for the vehicle being viewed.

In the container's pager adapter, getItem maps each Destination to a page. LiveView already goes through liveViewFactory with the fleet id, vehicle id and fleet name. Overview and Trips, though, return a bare Fragment(), and comments say this holds until VehicleDetailsOverviewTabFragment and AdminVehicleTimelineFragment are in the build. Now that the overview tab fragment and its view model can be wired up, I can return the real fragments. The Koin module probably needs the VehicleDetailsOverviewTabVM definition restored too, with the parent container VM passed in as a parameter and not resolved fresh, so the tab keeps the container's vehicle arguments.

For Overview I construct VehicleDetailsOverviewTabFragment directly, since it gets its state through the parent view model and needs no arguments. For Trips, the destination already carries options, so I build AdminVehicleTimelineFragment and put them in its arguments with bundleOf under "bootstrap_options". That key has to match what the timeline fragment reads, which I still need to check. I'm not routing these through a factory like LiveView, because both classes are available in this module. A test should check that each destination gives the right fragment type and that the Trips fragment's arguments hold the destination's options under that key. Pages rebuilt after process death should still get their arguments back.